The apply methods of the frame class dispatch by selector, and every branch takes a detour: it stores the handler's result in a shared local variable and then returns that variable on the next line. In apply0 the variable is even called "irritant", which misleads anyone reading the dispatch. Across well over a hundred cases the pattern doubles the line count and hides the one thing each branch does. Every branch should simply return its value directly, with unchanged behaviour, return values, exception handling and fallthrough to the superclass, so the dispatch tables become easy to read and review.

Today apply0, apply1, apply2 and apply4 each declare a single Object local at the top, "irritant" in apply0 and "result" in the others. Every case writes into it and immediately returns it. Some cases call a static Quiz.lambdaN, some call a handler on this.$main such as Quiz1$Click or Clock1$Timer, and void procedures assign Values.empty. No case reads the variable after the assignment other than to return it. None carries it across a case boundary, and it has no use outside the switch. It is pure ceremony, and in apply0 the name "irritant" suggests an error object when it is just the normal return value.

I want every branch to return its expression directly and the locals to go away. I considered keeping the variable and putting one return after the switch, with breaks in the cases. The code itself half suggests that, since the variable is declared outside the switch. But it would still need every case touched, adds break lines, and makes it possible to fall off a case without assigning. The compiler would then complain about a possibly unassigned variable, or I would have to initialise it to null, which the comment in apply0 says must never be returned. Returning directly per case keeps each branch self-contained and lets the compiler prove every path returns.

Semantics stay the same. The order of evaluation is unchanged: for void procedures the call still happens first, then Values.empty is returned. Where a Java boolean is boxed, as with isBoundInFormEnvironment and dispatchEvent, the same conditional producing Boolean.TRUE or Boolean.FALSE simply moves into the return. In apply1, apply2 and apply4 the returns sit inside the try, so any Throwable still reaches catch and goes through rethrow exactly as before. apply0 has no try and keeps declaring Throwable. The default branches still delegate to the matching super.applyN, so selectors with the wrong argument count are still rejected by ModuleBody.

The braced cases that cast an argument to Symbol or Component first are worth a careful look. Those casts and their WrongType throws, with the argument positions they report, must stay exactly as they are. Only the final assign-and-return becomes a return. The existing comments, including the one listing which selectors are missing from apply0 and why, stay valid because the set of cases does not change.

Nothing else needs to change. The locals are method-scoped, so no other code can refer to them, and the method signatures are identical. I should make sure no selector number is dropped or duplicated while I edit. The mapping from selector to handler, for example 122 to StartApp_Interstitial1$OnReceiveAd, 124 to AdFailedToShow and 123 to AdFailedToLoad, must come out identical.

If there is a test, it should pin down behaviour rather than structure. It should check that a handful of selectors in each applyN reach the expected handler and return its value unchanged. Void procedures should return Values.empty and never null. Boolean-returning procedures should give Boolean.TRUE or Boolean.FALSE. A bad Symbol argument to selector 4 or 6 should still raise WrongType naming "lookup-in-form-environment" and the argument position where that is the procedure. An unknown selector should still defer to the superclass.